The H5 QR payment page leaks a timer thread on every order-status poll, because each poll creates a fresh Timer that is never cancelled. A poll still pending when the page is destroyed can also query the order and load into the dead page. Polling should clean up after itself and stop when the page goes away.

Each poll currently builds a new TimerTask and a local Timer, then schedules the task after 1500 ms. Nothing ever cancels that Timer, so its background thread lingers, one per poll. cancelQueryOrder cancels only the timerTask, and onDestroy never touches the timer or the handler. If the delayed task fires after destroy, handler.sendEmptyMessage(1) still runs the query and can load into the destroyed web view. I will keep the Timer in a field. Before scheduling the next poll I cancel the previous one, since it has already run its single task. I will cancel it in cancelQueryOrder as well. In onDestroy I cancel it and call handler.removeCallbacksAndMessages(null), so a message already queued also gets dropped.

The other option would be to post the delay through the handler itself. I will keep the Timer so the change stays small and matches the other call sites that get the same fix. One edge case: cancelQueryOrder now calls timer.cancel() with no null check, like the existing timerTask.cancel(). It assumes a poll has started, and I should check that is true for every caller. A test should confirm that repeated polls do not pile up Timer threads, and that no query or page load happens after destroy.